Three things are wrong with the ad-gated download button on the details screen. If the rewarded ad fails to load, the button stays disabled and the screen stays in its "waiting for an ad" state. The user cannot retry, and pressing back keeps showing the "Ad Loading.." prompt even though no ad is coming. The test-mode setting reaches the ads SDK inverted. When a game has no link, the button still accepts taps and can start an ad that leads nowhere. A failed load should restore a usable, idle button. Test mode should be passed as given. A missing link should fully disable the button.

Today, tapping "View Ad" disables linear25 and sets download to 0. The load listener shows the ad on success, and the shared showListener opens the link once the ad completes. onUnityAdsFailedToLoad has an empty body, so nothing clears that state after a failure. onBackPressed checks download == 0 and shows the "Ad Loading.." prompt. The result is that a no-fill or network error traps the user: the button is dead and back always asks first.

My fix is in the failure callback: re-enable linear25 and put download back to 1. The completed-ad path already leaves the button enabled and lets back finish, and 1 is probably the idle value there. I should confirm that against the show listener before relying on it. I prefer resetting the state in the callback over showing an error dialog or retrying the load automatically. It departs from what the comments describe, but it keeps the behaviour simple: the user can tap again.

While I'm in _UnityAds, the initialize call passes !_testMode, which inverts the flag. The parameter already says whether test mode is wanted, so it should go through unchanged. Callers that might have compensated for the inversion still need a look.

The empty-link branch in onInitializationComplete greys the button, writes "Link Not Found" and disables textview4. It leaves linear25 enabled, though, so the ad flow can still start for a link that does not exist. I'll disable linear25 in that branch as well and reword the comment; the existing setClickable(true) can stay. I'll also update the comments on onBackPressed and the load listener so they mention the failed-load exit from the pending window.

Tests should pin three things. With an empty link, linear25 is disabled. After putting the button into the pending state, calling the load listener's failure method must re-enable the button, and onBackPressed must then finish the activity right away, with no prompt.